The sprite listener callbacks have misleading names. onFocusGained, onFocusLost, canFocus, onPointerPressed and onPointerEvent suggest input focus and pointer handling. In fact they fire when a sprite finishes, when its drawable changes stage, when its animation ends, when a moving effect reaches its bound, and when a scheduled timer runs out. Each name should describe its event so game screens are readable and correct to write.

Today Sprite calls listener.onFocusGained from finish(), onFocusLost from setDrawable, canFocus when the last drawable is done, and onPointerEvent when its timer counts down to zero. ViewAnchor.notifyListener calls onPointerPressed when an effect hits its bound. The Action interface comments already describe these real meanings, but the method names contradict them. In this Snake screen, the handlers that are named like focus and pointer events actually switch on properties[2] to react to sprites ending, changing stage, and timers. That makes the code hard to follow. Keeping the names and only adding comments would leave every call site misleading, so I am renaming the methods to onFinished, onDrawableChanged, canRelease, onBoundReached and onTimer.

The change has to land in one step across Action, the no-op defaults in ArcadeScreen, every screen that overrides these methods (this one, SnakeGameScreen, DeluxeSnakeScreen, SnakeGame), the callers in Sprite and ViewAnchor, and the Sprite doc comments. I probably also need to check the rest of the project for other implementors. Bodies and return values stay exactly as they are. A test listener should record calls and confirm that release, stage changes, bounds and timers each reach the correctly named callback.